The Italian resource bundle stores the purpose text for the revoke-default-object-privileges command under a key that begins with a doubled "p". Lookups under the expected key therefore miss the translation, and Italian users probably see a fallback or an error instead. The key should match the expected name.

In ScriptingSecurity_it, the Italian purpose text for revoking default object privileges sits under "pparseRevokeDefObjPrivCommandPurposeTag". The extra leading "p" looks like a typing slip. The command code probably asks for "parseRevokeDefObjPrivCommandPurposeTag", so the lookup skips this entry and falls back to the base bundle or throws a missing-resource error. I still need to confirm that the base bundle and the calling code use the single-"p" spelling, and I should grep for any other place that uses the doubled spelling.

The fix is to rename the key only and leave the Italian text as it is. Keeping the wrong key, or adding a second entry under the right name, would leave a dead or duplicate entry in the array. A useful test loads the bundle with the Italian locale and checks that getString on the corrected key returns the Italian sentence. A broader test could check that every key in the Italian bundle also exists in the base bundle, which would catch typos like this one.